Activity request codes in MainActivity and the screens that start activities for it are bare integers: 916, 922, 927 and 1000. They are scattered across several classes, and a code sent in one place has to match a literal in MainActivity's result handler. Some comments exist only to explain what each number means. This makes it easy to pick a colliding code or to mistype one, and the result would then be silently dropped. I want each of these request codes to have one named, shared definition that every sender and receiver uses. The app's behaviour should stay the same.

MainActivity starts the location settings screen with code 916 from the nearby-tags dialog and with 922 from the location-tracking dialog. Its onActivityResult switch handles 916, 922, 927 (geofence result) and 1000 (picked location) as literal cases. The matching senders live in other classes. ActionsListener and MenuItemActionsListener launch the location picker with 1000 and the geofence screen with 927. SetGeoFenceLocationActivity reuses 922 for its own settings round-trip and passes 9000 to the Play Services error dialog. LTShareLocationService builds its geofence PendingIntent with 926. None of these are tied together. The only link is a comment such as "Request code 916 tells this return from settings apart from the 922".

The fix is to refer to named constants. The project already has a Constants class in the api package, and most of the sibling classes already import it, so I'll use it rather than add private static finals in each class. Per-class fields would not help, because the senders and MainActivity's switch have to agree across files. The names I have in mind are REQUEST_LOCATION_SETTINGS, REQUEST_LOCATION_TRACK_SETTINGS, SET_GEOFENCE_REQUEST, SET_LOCATION_REQUEST, PLAY_SERVICES_RESOLUTION_REQUEST and REQUEST_LOCATIONS_GEOFENCE. The values must stay 916, 922, 927, 1000, 9000 and 926. Behaviour must not change. The PendingIntent in particular relies on a stable request code so that FLAG_UPDATE_CURRENT keeps returning the same intent. Every constant has to be a compile-time int constant (static final with a literal), or Java won't accept it as a switch case label.

Edge cases come first. SetGeoFenceLocationActivity deliberately shares 922 with MainActivity's tracking flow. That is fine, because each activity receives only its own results, so mapping both to the same constant keeps that sharing. Any other switch cases in MainActivity that still use literals need a look: none of them should now equal one of the named values. If they did, the compiler would flag a duplicate label, which is actually a useful check. The explanatory comments about the numbers can probably be trimmed later, since the names now carry that meaning.

No real test can cover a rename like this. What matters is that each sender and its handler reference the same constant and that the values are unchanged. A simple unit test asserting each constant's value would pin that down. After that, the nearby-tags and tracking settings round-trips, location picking and geofence setting should each be checked by hand to confirm they still land in the right branch.